In the application base class, the field that holds the logged-in user's id is named `launchTime`. The field that holds the id of the open chat partner is named `activityCount`. Both names mislead anyone reading the crash-log, login or message-notification code, so both fields and their accessors should get names that say what they hold.

Today `BaseApplication.launchTime` is a static long. LoginManager writes the user id into it after a successful save, CommunityApplication seeds it from `LoginManager.getUserId()` at startup, and CrashHandler prints it as the "userid" header of the report. `activityCount` is a protected int, set by ChatDetailActivity to the partner's id on session init and to 0 on teardown. CommunityApplication compares `chatBean.objuserid` against it to skip the tip for the current chat, and MsgReceiver compares against it through `getActivityCount()`. The comments already describe the real meaning, but the names contradict them. I could fix the comments alone or add aliasing accessors, but that keeps the wrong names around. So I rename everything outright to `loginUserId` and `chattingUserId`, along with the getter and setter.

Behaviour must not change. Every reader and writer moves together: LoginManager, CrashHandler, MsgReceiver, ChatDetailActivity, both spots in CommunityApplication, and ChatStoreTest's setter call. I still need to search for any other callers of the old accessors. The existing unread test, which opens the chat with 3003 and expects zero unread for it, should keep passing unchanged.